Rewarded video playback misbehaves when ads are requested back to back or when a queued ad turns out to be unplayable. When the oldest cached ad cannot be shown, the manager should cleanly move on to the next one, or load a new one, instead of retrying the same ad or breaking the queue. Each finished load must also queue the ad that actually loaded.

Today loadNext takes the oldest entry from loadedAds through an iterator, calls showAd with it, and only then removes it. If showAd cannot play that ad and falls back to loadNext for another one, which is how it should behave, the ad is still at the head of the queue. It gets picked again, and the outer iterator then removes after the list was changed underneath it. So I take the ad, remove it, and start the preload when the queue is empty, all before calling showAd. I still need to check how showAd does that fallback. The second problem is in loadAd. onADLoad adds this.rewardAd, a field that every new loadAd call overwrites. With two loads in flight, the first callback queues the second ad, so the list can end up with duplicates and a lost instance.

Each listener needs its own RewardVideoAD. The listener is passed to the constructor before the object exists, so I capture it through a one-element final array that the callback reads. I keep the rewardAd field as it is. A test should start two overlapping loads and check that each onADLoad queues its own instance. It should also make the first queued ad unplayable and check that the next one is shown, each ad leaves the queue exactly once, and no ConcurrentModificationException is thrown.